The comic overview fragment implements a window-insets listener that it does not need. It also does not provide the menu-item click callback that its ToolbarView contract expects. It should satisfy ToolbarView only. Any menu action it receives should be reported as not handled, so the host falls back to its own handling. The insets hook should no longer be part of the screen.

Right now ComicOverviewFragment implements both ToolbarView and WindowInsetsListener. It returns null from getToolbarView, and its only other override is onApplyWindowInsets, which takes an androidx Insets and always returns false. That override does nothing useful: it never consumes insets. The member the fragment actually owes ToolbarView, a Boolean-returning click handler for an app.menu.MenuAction, is missing. My plan is to drop WindowInsetsListener from the supertypes, along with its Insets and WindowInsetsListener imports. In its place I implement onMenuItemClick(MenuAction), which returns false so the click counts as unhandled. I keep the parameter name "insets" and add an explicit Intrinsics.checkNotNullParameter on it with that name as the message. The name is unclear for a menu action, but I don't want to rename it here. Kotlin already guards non-null parameters, so the explicit check is redundant but harmless.

The removal needs a look elsewhere. Any caller that casts or checks this fragment as a WindowInsetsListener, probably an activity or an insets dispatcher, would now skip it. That should be fine, since it always returned false anyway. A test should pin down three things. onMenuItemClick returns false for any MenuAction. getToolbarView still returns null. The fragment is no longer a WindowInsetsListener.